The singleton image loader is called ImageLoader2. The name says nothing about what it does, and the "2" hints at some earlier version that doesn't exist. It is actually a thin wrapper over Picasso. It should get a descriptive name that says so, so readers of the activities, fragments and card holders know what they are calling without opening the class.

The loader class keeps one static instance. It builds a Picasso object from ToastUtil.getContext() on the first getInstance() call and exposes load(...).square(...).into(...). Its current name, ImageLoader2, gives none of that away. I want to call it PicassoImageLoader. The aim is readability only, so I'm keeping the private constructor, the lazy singleton and the method signatures exactly as they are. A name without "Picasso" in it would hide that Picasso does the work, which is the part worth knowing.

Renaming the class means touching every caller's import, field type and getInstance() call. That includes DynamicActivity here, where the field is oddly named dataManager. It also covers the blog list and channel fragments, BlogCardHolder, BlogDetailView and LikedUsersActivity. I'll search the whole project for leftover ImageLoader2 references, including any in XML or proguard rules. No runtime behaviour changes, so a successful build is the main check. I'll also open one image-bearing screen to confirm images still load.